The Realm proxy classes for our data models lean on a list helper class, w0_2, whose methods d, e and f say nothing about what they do. Each call writes a row or key into an OsList and returns the next loop index. That index is the only thing moving the loop forward, so anyone reading or debugging list updates has to dig into the helper to see how iteration proceeds. We want every proxy, Promos included, to call these helpers through names that say what they do, with list-handling behaviour exactly as it is today.

In the Promos proxy, lists of Offer objects are written through a small helper. In the insertOrUpdate paths, each element's row key is resolved from the cache map or from lt_zaldato_app_data_model_OfferRealmProxy.insertOrUpdate, and then w0_2.f(l, osList, i, i, 1) both stores it and yields the next index. The two list setters do the same with realm objects. When appending to a cleared list they call w0_2.d(row, n, i, 1). When overwriting a list of equal length in place they call w0_2.e(row, n, i, i, 1). In each case the index i changes only through the helper's return value.

That pattern is the problem. Someone reading these loops sees a while loop whose increment is hidden inside an opaque single-letter call. The comments elsewhere already have to explain it: "returns the next index", or "the helper decides the next index". The class name w0_2 is no help either. The fix is to give these three entry points names that describe them: setKeyAndAdvance for storing a cached or newly inserted key, addRowAndAdvance for appending, and setRowAndAdvance for setting a row at a position. They live on a class called ListAndStringHelpers. These names follow the calls as I read them at the call sites, each of which does its write and then hands back the next index. I'll confirm them against the helper bodies before relying on them.

I could instead inline the helper logic into each proxy, as an explicit write followed by i++. That would make the loops self-evident, but it copies the same logic into many generated-style classes. It also risks subtle divergence if the helpers do anything beyond a plain increment. Renaming keeps one implementation and the same call shape and arguments, so behaviour cannot drift. It also keeps the change mechanical across files.

The arguments stay exactly as they are, including the repeated i, i and the trailing 1. The return value still drives the loop. The else branches that call osList.I() are untouched, and so is the this.proxyState.a(realmModel) check before each write in the two setters. Edge cases I care about: equal-length lists going through the set path versus different-length lists going through clear-and-add, null lists, and cached keys versus freshly inserted ones. The call sites all stay the same for each of these, so their behaviour should carry over unchanged.

This is not only a Promos concern. The NotificationSpec, CategorizedVallaZo and DaltetroLottery promos proxies use the same three calls, and the NotificationSpec comments mention w0_2.d, w0_2.e and w0_2.f by name. Those comments need updating along with the calls, or they will point at methods that no longer exist. Other proxies and any remaining callers of w0_2 probably need the same treatment. I'll search the whole project so that no call site is left referring to the old names, which would fail to compile.

For tests, I want to pin down list round-trips on Promos. Setting an offers list of the same length as the stored one should overwrite it in order. Setting one of a different length should replace it fully, in order. Setting null should leave an empty list. insertOrUpdate with a mix of already-cached and new Offer objects should store the right keys at the right positions. A test that checks the final list size matches the input catches any off-by-one in the advance.